The database write paths, such as the password-breach upsert, cast the transaction argument and the driver to the opaquely named Consumer4 and SqlExecutor2. Readers cannot tell what these types are. They should be referred to by names that say what they are: the transaction scope and the Android SQL driver. Every statement must behave exactly as before.

Today the default branch of PasswordBreachStatement's invoke casts its argument to Consumer4 and calls getClass() on it, which is only a null check. It then casts binder.driver to SqlExecutor2 twice. It runs the UPDATE on passwordBreach under id -1664772950, then the INSERT OR IGNORE under -1664772949, each with a fresh PasswordBreachStatement as binder. The argument is really the transaction scope, and the driver is really the Android SQL driver. Those two names say nothing about that, and the same pattern repeats in SqlWriteAction, FolderWriter, InsertUrlOverrideOp, WatchtowerThreatUpsert and EmailRelayUpdateStatement.

I am renaming the types themselves rather than adding comments or wrapper casts. That way every call site reads consistently, and the compiler points out any spot I miss. The rename has to cover every cast site at once, probably including ones in files I haven't touched yet, or the build breaks. Nothing else should move: the statement ids, the SQL text, the update-then-insert order and the null check stay exactly the same. A test should pin that an upsert still issues the UPDATE and then the INSERT OR IGNORE with those two distinct ids, and that a null argument still fails early.